Several gameplay bugs need fixing together. Starting a new game on the same round leaves hidden items already revealed. Collecting all bonus letters should reliably give an extra life, including when the last letter's points also cross 100,000, which should give a second life. A star object hits enemies that are nowhere near it. The boss health bar is drawn off-centre when the play area is offset. The boss's stick hurts the player based on the boss's own position, not the stick's. Object drawing may also read one slot past the live objects.

In the reset path that sets needsLoad and clears the shot sequence, playerSprite keeps the tile data it was left with. Revealing a hidden item alters those tiles, so a new game on the same round starts without them. When currentLevelName is non-null, I'll reload the level into playerSprite there so the tiles come back. The null check covers a reset that runs before any level has been chosen.

The extra life is awarded inside showBanner case 2. It is really a reward for completing bonusLetters, and the banner is only its display. I'll move the livesLeft increment and scoreDirty into the bonus-letter branch, just before showBanner(2). Then the award depends on finishing the letters and not on the banner being drawn. A test should set the score to 100000 - 700 before the final letter, then expect a score of exactly 100000 and two extra lives. The 100,000 award is probably handled elsewhere, so that path still needs a check.

In drawObjects, the star case (i5 >= 117) calls fireHitActors with probeActor but never moves it. It tests whatever position probeActor last held, so an off-screen star can hit an enemy standing on a visible item. I'll set probeActor to objX/objY of the current object first. The loop there starts at objCount, which reads one slot past the last live entry; it should start at objCount - 1. A test can spawn a star well above an enemy that stands on an item, and assert that the score does not change.

Two smaller fixes. hpBarX centres the bar inside playWidth but leaves out playX, although hpBarY already adds playY; I'll add playX. In the stick branch, the player is hit on boss.collidesWith(playerActor) just after the stick has been positioned, so it should be stick.collidesWith. Neither of these is covered by the tests I have in mind, so they need a manual look.